The call-blocking switch on the blocked-numbers screen has no effect on blocking. It saves its state under a separate "callblock" preference, but the call screening service decides whether to block by reading "isEnabled" in the "prefBlocker" preferences. So turning the switch off doesn't stop blocking, and the switch can show a state the blocker isn't in. The switch should show and control the setting the blocker actually uses.

Right now PrimeQuasaVel restores the switch in onCreate from PrimePrefs.getBoolean(this, "callblock"). After the permission request comes back, it writes the granted state to that same key. CallBlockSwitchListener writes "callblock" too when the user turns blocking off, or turns it on with permissions already granted. The screening side reads "isEnabled" from the "prefBlocker" SharedPreferences, so the two keys never meet. The switch is decorative.

I'd rather point the UI at the blocker's own preference than keep "callblock" and copy it into "prefBlocker". Two stores invite drift, and the service already owns "isEnabled". So every read and write goes to getSharedPreferences("prefBlocker", MODE_PRIVATE) and "isEnabled": the initial setChecked, the permission-result write in PrimeQuasaVel, and the write in CallBlockSwitchListener, which uses Context.MODE_PRIVATE through the activity. The read defaults to true. I'm assuming that matches what the service does when the key is absent, and I should check that, so a fresh install shows the switch on exactly when blocking is on. The existing ordering is unchanged: the state is restored before the listener is attached, so the restore doesn't fire the listener. Once nothing uses PrimePrefs, its import goes in both classes, and the class comments get updated to name the new key. Any old "callblock" value is simply ignored.

A test should open the screen, flip the switch off, and assert that "isEnabled" in "prefBlocker" is false. Better still, it should show that the screening service then lets a blocked number through. It should also check that a pre-set false value shows as unchecked when the screen opens.